Each native-backed advertiser accepts any listener. `addListener` and `removeListener` take `Any`, and each subclass down-casts to its own listener type. A caller who passes the wrong listener therefore compiles fine and only fails at runtime with a ClassCastException. I want every advertiser to accept only its own listener type, so that a mismatch is caught by the compiler, and I want to remove the per-class casts.

Today `NativeAdvertiserBase` keeps a `MutableMap<PTRListener, CppSharedPtr>`. Its `addListener(Any)` casts to `PTRListener`, and each subclass's `registerNativeListener(CppSharedPtr, PTRListener)` casts again to its own `Listener`. In `AppStateManagerImpl` that second cast is `(Listener) listener` before `addListener0`, and the comment next to it says a foreign `PTRListener` throws there. The fix is to make the base generic, `NativeAdvertiserBase<T : PTRListener>` implementing `Advertiser<T>`, with the map, `registerListener`, `unregisterListener`, `addListener`, `removeListener` and `registerNativeListener` all typed on `T`. I could instead add runtime checks that give clearer errors, but that still lets wrong code compile. Generics move the failure to compile time and let the casts go.

For `AppStateManagerImpl`, I extend `NativeAdvertiserBase<AppStateManager.Listener>`, take `Listener` in `registerNativeListener`, and pass it straight to `addListener0`. I also declare the native `removeListener0` override that the base requires. The base's visibility widens from `internal` to public, so that advertisers outside its module can probably use it. Every other subclass has to be retyped the same way. `SiteManagerImpl` and `GraphManagerImpl` currently override an oddly named `a`, which becomes `registerNativeListener`; I still need to check that the JNI symbols match that name. Tests should check that registering the same listener twice makes a single native registration, and that unregistering an unknown listener does nothing.